TraceRecord, and a few other classes in the same layer, import nested key holders from unrelated app screens: an onboarding product activity and a settings group activity. They use them only to fetch one integer argument for their dispatch calls. This ties a plain Parcelable record to activity packages, so it cannot compile or be reused without them. The record and its array creation should work with no reference to those activity classes.

TraceRecord calls OnboardingProductActivity$ArrayKey.value() in three places. Two are branches of the array-building path and one is the creator's arrayOf(int). Each result is the second argument to dispatch, next to KeyTable.ArraySize, ArrayKeys.Length and ArrayOffset. The status accessor also reads SettingGroupActivity$LabelKey.value() into labelKey before calling accessorDispatch. Those two imports are the only links from this record into the activity packages. Every other key it uses comes from KeyTable, ArrayKeys, ArrayOffset, StatusNoise and StatusOffset.

I could move the nested key classes into this package. That would still leave a separate holder type for each screen, only to supply one integer. The simpler fix is to pass the constant 0 at each of those call sites and drop both imports. The dispatch ids, such as -1703144132/1703144133 and -1042075692/1042075695, stay as they are, and so does every other argument. I still need to check that dispatch and accessorDispatch treat that slot as a selector, where 0 gives the same behaviour as before. If they instead fold it into a computed key, a value other than what the activity holder returned could send the call down a different path. The same edit belongs in CpuClockRateSupplier, whose settingKey comes from SettingGroupActivity$Key, and in ParcelData, whose arrayKey and codeKey come from the payment and update-profile activities. Any other class that imports these holders needs it too.

A test should cover three things. It should round-trip a TraceRecord through a Parcel. It should check that the creator's array method returns a TraceRecord[] of the requested size, including size 0. It should call the status accessor and confirm nothing throws ClassCastException or fails to dispatch.